The page, shape, boundary and document classes have had several accessors renamed so their names are consistent across the codebase: the item count and item lookup on a page, shape collection, shape bounds, the option-flag test, and the global defaults object. EDLayoutManager still calls the old names, so it no longer lines up with those classes. It needs to use the current names while keeping layout behaviour exactly as it is. That covers radial fallback, collision avoidance, boundary layout, and the callout and org-chart defaults. Users should see no difference in how maps are laid out.

EDLayoutManager talks to the page, to EDMMShape and EDBoundary, and to EDDocument's global defaults through a handful of accessors. It walks page items with getItemCount and getItemAt, and gathers shapes with collectMMShapes. It measures a shape with getShapeBounds(true, false) and tests bit 256 with hasOpeFlags. It reads isCalloutLayoutDefault and getDefaultOrgLayoutMode from EDDocument.getGlobal(). Those accessors are being renamed across the model classes, and the page drawing code, EDFloat and EDWebView are moving to the new names too. This class has to follow or it stops building against them.

The work is a one-for-one substitution. getItemCount and getItemAt become getChildCount and getChild. collectMMShapes becomes collectShapes. getShapeBounds becomes getBoundingRect with the same two arguments. hasOpeFlags(256) becomes hasFlag(256). The global defaults come from EDDocument.getConfig() through isAppCalloutLayout and getOrgLayoutMode. I am not keeping the old names as deprecated forwarding methods. The surrounding files switch outright, and two parallel vocabularies on the same classes would invite new code to mix them.

What matters is that nothing moves semantically. isTogglerOrDriller must still return true for a shape flagged with 256, not just one with a driller. The three boundary loops must still skip any boundary carrying that flag. That covers the loop that walks top shapes, the loop that builds layouts from first sub-shapes, and the final loop that calls updateLayout(true). The flag value stays 256 everywhere. getBoundingRect gets (true, false) exactly as before. Both the idealPos rectangle for an unlaid-out shape and the union in the bounds accumulation depend on that size.

The two obstacle scans in the collision code iterate every page child and convert it with asMMShape. They skip nulls, the shape's own related set, and toggler or driller shapes. Only the loop bounds and the accessor change, so the inflated row and column band logic is untouched. The radial fallback still takes only the first radial shape from the collected list. I need to confirm that collectShapes fills the vector with the same EDMMShape set that collectMMShapes did. The loop casts to Vector<EDMMShape>, so a wider collection would surface as a ClassCastException rather than a compile error. That still needs a look in the page class.

For the defaults, the document's own callout setting still wins. The config value only matters when getDocument2 returns null. The org layout mode is still seeded from the config whenever a page is attached. I should check that getConfig returns the same settings object getGlobal did, so the app-level defaults are not silently reset. Other callers of the old names elsewhere in the project need a search as well, since any left behind will fail to compile.

A test should pin down behaviour rather than names. Lay out a fixed map and compare shape positions before and after. Use a page with no document to check the callout fallback. Include a boundary flagged 256 and check it is skipped. Include a driller shape and check it is never treated as an obstacle. Include a radial main idea to exercise the fallback path. Identical coordinates across these cases would show the rename is purely mechanical.